When several tours are sent together, every tour ends up with all the photos taken for packings and unloading points, including photos that belong to other tours. Each tour's transfer should carry only the photos attached to its own packings or unloading points. Today the receiving side gets duplicated and misassigned photos, and it cannot tell which tour a photo documents.

In SendActions, each tour's photo list is cleared and rebuilt from the global photos set. A photo is added whenever asPacking() or asUnloadingpoint() yields something, which is checked through getBe(). That only asks whether the photo is linked to a packing or an unloading point at all. It never asks which tour that point belongs to, so every tour receives every photo, which is exactly what the existing comment says. The fix is to keep the same loop but add a tour check to both branches. The tourNr of the packing or unloading point must match tour.tourNr, and I compare them with TourID.isSame rather than plain equality so the match follows the tour-ID rules used elsewhere. A null result from asPacking() or asUnloadingpoint() has to count as no match. After this getBe is no longer used here, so its import goes, and the comment is reworded to say each tour carries its own photos.

Photos linked to neither kind of point are still skipped, as before. A photo whose tour number matches none of the tours sent is dropped from all of them. A test should send two tours, each with its own packing photo and unloading-point photo, and check that each tour's photo list holds only its own photos.